The LDAP task tests only check that existing users are updated, or left alone, from directory people. Nothing checks the other main path: a directory person with no matching user should become a new user. That path is exactly where setup problems tend to show up, such as an organization built by hand or a person with no password. The test should cover a new person of a type the task takes (OC), with no existing user, and confirm that the user is created with the right login, names, organization and manager.

Today the setup builds the test organization "AM" plus the prefix by writing rows straight into act and aad. It makes sure the Lookup.Users.Role values E and X exist, creates the directory people (olga, xena, pete, quin and the manager), and pre-creates matching users for all of them. The assertions then check updates to existing users and that xena, whose type is X, keeps her last name "Keep". Every person already has a user, so the task's create path is never run.

To run that path I need a person whose fss has no user. I'll add nina, type OC, employee number prefix plus "E5", with the same manager DN as the others, and no user() call for her. OC is one of the types the task takes, along with E and C, so the role lookup setup should guarantee E and OC. X is only there to be rejected, so it no longer needs a lookup value, and xena's "Keep" assertion stays as it is.

Creating a user through the real API is stricter than updating one. A hand-inserted act/aad pair is probably good enough for an update that only points usr.act_key at it. A new user, though, likely goes through organization checks that expect a properly created organization, and I can't vouch for what the hand-written rows leave out. So instead of guessing at more tables, I'll create the organization through tcOrganizationOperationsIntf, taken from the same factory the test already uses. I'll pass only act_name and act_cust_type "Company" and let the API fill in the parent, permissions and row versions.

The second hurdle is the password. The directory people carry none, and the default password policy for the Xellerate User object probably refuses a blank one, so the creation would fail for a reason unrelated to the task's logic. I'll insert a pwr row that allows blanks and tie it to the 'Xellerate User' obj through rpw with priority 1. This has to happen before nina is created. The setup comment should say why it's there. The key is fixed at 96001, so stop() must delete both the rpw and the pwr rows. Otherwise a later run collides on the key, and the policy keeps loosening password rules for anything else using the database. I'll put the deletes first in stop(), before the servlet and directory teardown, so they run even if one of those later calls throws.

One edge case is the manager. Nina's manager DN points at the manager entry whose user (prefix plus "MGR") is created by user() in setup. So the new user should get that manager's key, which shows whether manager resolution works for a user that did not exist before the run. The organization name is unique per prefix, so repeated runs with fresh prefixes don't clash on the organization. The lookup inserts remain guarded by a count check, so they're safe to repeat.

The new assertion should select by usr_fss equal to prefix plus "E5" and pin down several things in one joined string: login equal to prefix plus "NINA", first name "Nina", last name "New", organization name "AM" plus prefix, and manager login prefix plus "MGR". Joining usr, act and a second usr for the manager fails the test if the user is missing, placed in the wrong organization or left without a manager. I'll keep it next to the existing per-person assertions, with a short comment saying a person with no user yet becomes one.